Pressing Back, or calling Exit from the game, shuts down the ad manager as soon as the exit dialog opens, even when the player cancels and keeps playing. After a declined exit, ads are already torn down. The ad manager should shut down only when the player actually confirms leaving the game.

Right now both the Back key handler and Exit call GameCenterSDK's onExit with a GameExitCallback. Then, right after that, they call MobAdManager.getInstance().exit unconditionally, without waiting for the player's choice. So cancelling the dialog still tears down the ad manager. I'll move the MobAdManager exit call inside exitGame, before finish() and System.exit(0), in both places. Inside the anonymous class `this` no longer means the activity, so the call has to pass UnityPlayerActivity.this. UnityExit probably goes through the same path, since the test expects confirming it to log exactly one exit.

The existing activity test asserts the old behavior: one "exit" log just from pressing Back, and two after UnityExit. I'll rewrite it to press Back and decline, then call Exit() and decline. After that, the activity must not be finishing and the logged MobAd "exit" count must be zero. Then UnityExit with the positive button should finish the activity, log exactly one exit, and kill the process. That pins down that declining either path leaves ads running.